The app-open ad does not work as intended. The manager is supposed to show a cached app-open ad whenever the app comes to the foreground, but no ad is ever requested when none is cached, and nothing loads a fresh one after an ad is dismissed. The class also hooks into the process lifecycle through unclear short-named types instead of the standard AndroidX lifecycle API. I want the manager to observe the app's start through AndroidX lifecycle, show an ad when one is ready, and otherwise load one, so later launches actually have an ad to show.

Right now AppOpenManager implements an unclear interface, h_2, and registers itself with an equally unclear call, r.a.g.a(this). Its onStart and onAppForegrounded methods carry an annotation, q(e_2.a_2.ON_START). It also registers as an activity lifecycle callback to track the current activity. In onStart, if no ad is showing and isAdAvailable() is true, it shows appOpenAd on currentActivity. Otherwise it only logs "Can not show ad." The loadCallback field exists, but within this class nothing assigns it or issues a load request. So unless something else fills appOpenAd, and I should check whether anything does, the else branch is the only one that ever runs.

I'll move the class to the real AndroidX names. It implements LifecycleObserver, registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and both methods use @OnLifecycleEvent(Lifecycle.Event.ON_START). Observing the process lifecycle instead of a single activity's is what gives one start event per return to the foreground. Then I add a public fetchAd(). It returns early when isAdAvailable() already holds. Otherwise it builds an AppOpenAdLoadCallback whose onAdLoaded stores the ad in appOpenAd and records loadTime. It then calls AppOpenAd.load with the application, the app-open unit id and a plain AdRequest. The else branch of onStart calls fetchAd(), so a start with no usable ad still prepares one for next time.

fetchAd has to be public. AppOpenContentCallback, which sets isShowingAd while the ad is on screen, clears manager.appOpenAd, resets isShowingAd and calls manager.fetchAd() once the ad is dismissed. That covers the refill path. The early return in fetchAd stops it from replacing a valid cached ad. Whether a stale ad counts as available depends on how isAdAvailable uses loadTime, which I still need to read. Some other files move to AndroidX names too, such as the notification builder in AlarmNotificationReceiver. The build setup probably also needs the AndroidX lifecycle process dependency, so I'll check that.

A test should pin down four things. A start event with no ad cached triggers a load. A start with an ad available and nothing showing calls show on the current activity. fetchAd does nothing while an ad is available. After a dismissal, appOpenAd is cleared, isShowingAd is false, and a new load begins.